The selection container holding records grouped by their tables or layers has no convenient way to ask for the map services behind a selection. It also cannot hand back its records under the names other code already uses, and it cannot re-read the selected features so that their feature descriptions and geometries are filled. Callers in the output and TOC code expect these accessors, and today they either do not compile or must repeat the container-filtering logic themselves. Separately, the host-filtering helpers cast containers to a concrete service type parameter they never rely on. That cast should be loosened.

Today the two host-filtering helpers walk getContainers(), keep those that are MapService instances, and cast each to MapService<AbstractMapService> before comparing host URLs with UrlUtil.isSameHost. One keeps services on the same host, or all services when the given host is blank. The other keeps services on other hosts. Both only call getHostUrl() and then add the service to a List<MapService<?>>. The concrete type argument is therefore never used, and it claims more than the cast can check. I'll narrow both casts to MapService<?>, which is all the code needs, and keep the SuppressWarnings annotation in place.

The missing pieces are accessors. I want a getServices() that returns every MapService among the containers, in container order, without any host filter. I'm not routing it through the host helper with a blank host, because that would couple an unfiltered query to URL logic. getRecordItems() can just return getAllRecords(). getItems() returns a fresh LinkedHashSet copy typed with the raw AbstractRecordItem, so callers get a stable-ordered set they may change without touching the container. For refresh(), the existing getPointCollections() already reads the features again from their services and fills descriptions and geometries, so refresh() only delegates to it and discards the result. I should check that getPointCollections() really does have that side effect and is not just a pure read.

The surrounding code is moving the same way. The output code now types its marker lists as Marker<?> and its service classes as Class<? extends ServiceMarker>, and the TOC interface gains convenience defaults. Tests should check three things. getServices() skips non-service containers and keeps their order. getItems() is a separate copy. The host helpers still split same-host from other-host services, and the blank-host case still returns all services.